The static flag in Beads named hasSavedGame has nothing to do with saved games. It is the hidden cheat switch that shows the credits line and enables the 7 and 9 debug keys in-game. Its name misleads readers, so give it an accurate name without changing behaviour.

In GameScreen's key handler, KEY_NUM7 adds 1000 to scoreBoard.value and KEY_NUM9 calls fillLanes(currentLayout), but only when Beads.hasSavedGame is true. MenuScreen flips that same flag when the seven-key sequence in cheatCode is entered, and draws the "Sample Studio" credits line while it is set. Nothing in these uses involves persistence. The name invites someone to hook real save/load logic onto it, which would quietly turn on the debug keys. I could add a separate flag and leave the old one, but then two booleans would describe one state. A straight rename to cheatMode is cleaner.

This is a pure rename, so behaviour must stay the same. I have to update the declaration in Beads, the toggle, javadoc and credits check in MenuScreen, the comment and both conditions in GameScreen, and the assertions in MainMenuTest. I still need to search the project for any other reader of the old name, such as a settings or record-store routine. The test should keep pinning down that the correct sequence sets the flag and shows the credits, and that the test's follow-up key sequence leaves the flag cleared and the credits hidden.